RsResourceManager has misspelled identifiers. The public battery threshold constant is spelled "BETTERY", and the local variables that hold how much of the update package is already saved are spelled "Aleady". These typos make the code harder to search and read. Because the constant is public, the wrong spelling also leaks into any caller that references it. The names should be spelled correctly, and the battery threshold should be reachable as LOW_BATTERY_LEVEL. Behaviour must stay exactly the same: the same thresholds, the same free-space arithmetic and the same pass/fail results.

The class exposes three public int constants: LOW_SPACE_VALUE, LOW_MEMORY_SPACE_VALUE, and a battery threshold of 30 spelled LOW_BETTERY_LEVEL. The battery check returns true when readBatteryLevel(mContext) is at or above that threshold. Both checkFreeSpace() and checkFreeSpace(String path) keep a local long, packageSizeAleadySavedMB. They fill it from getFileSizeMb on the package's save path and subtract it from packageSizeMB plus LOW_SPACE_VALUE. Free space must then be strictly greater than the result.

This is a pure rename. I change LOW_BETTERY_LEVEL to LOW_BATTERY_LEVEL and keep the value 30. I also change packageSizeAleadySavedMB to packageSizeAlreadySavedMB in both free-space methods. I could keep the old constant as a deprecated alias that points to the new one. The class is a singleton inside the project, though, and its callers probably sit in the same codebase. Carrying two names for one value would spread the confusion further, so I update the references instead.

The local variables are private to each method, so renaming them has no effect outside. The constant is public, which means every reference elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search the whole project for LOW_BETTERY_LEVEL, including any test code or other modules that read it. I should also check reflection or string-based lookups of the name, although those are unlikely. The comments that mention the 30 threshold and the 10 MB margin stay accurate as written.

The tests should pin down that nothing changes in behaviour. LOW_BATTERY_LEVEL should equal 30. The battery check should pass at exactly 30 and fail when the level reads -1. Both free-space checks keep their strict comparison. For a 300 MB package with 120 MB already saved, 191 MB free should pass and 190 MB should fail. A successful compile after the rename is the main guarantee that no old reference to the constant remains.